Whiteboard export does not work end to end. Calling `exportWhiteboard(ZoomVideoSDKExportFormat_PDF)` never leads to a save prompt. Saving an export to Downloads fails with a NullPointerException, and the fixed name "whiteboard.pdf" is not what users should get.

What is wanted: after an export, the shown whiteboard canvas asks the user for a PDF document named like `PDF_<timestamp>.pdf`, and the chosen document receives the real PDF the core produced. Saving through MediaStore should add the file to Downloads as pending, write it, and then clear the pending flag so other apps can see it.

The current test hides the gaps in the export path. It never calls the SDK's export. Instead it reaches into `FragmentRegistry.fragmentHolders` for the canvas fragment and launches the document picker by hand with a fixed "whiteboard.pdf". It then pushes fake bytes into `WebWbViewModel.dataMessages` and runs `SaveFileFromUriCoroutine`. The test even asserts a NullPointerException with `assertThrows`, because the save path as it stands throws once the file is written. The surrounding code agrees with this. `MediaStoreWriter.clearPendingFlag` and `exportFile` just throw, and `ExportParams` holds no name. `SaveFileCoroutine` throws where it should ask for permission or report an IOException. Nothing in the bridge handles `onWhiteboardExported`, and `onExportFileReady` only logs.

The root cause is that the export never travels from the core to the canvas, and the writer has nothing to write. I am wiring that chain together. The bridge's delegate stores the exported bytes in the shown whiteboard's view model under a name built from the PDF format's prefix, the current time and its suffix. It does this only when `WbManager` is initialized. `onExportFileReady` then takes the launcher registered for the fragment and reads the export from the activity's view model. It registers a fresh `MediaStoreWriter` in `FragmentRegistry.fragmentCallbacks` and launches a create-document request with the export's name and the PDF MIME type. `ExportParams` gains a file name, and its `equals`, `hashCode` and `toString` become real. The writer inserts into `MediaStore.Downloads` with `IS_PENDING` set to 1, streams the bytes, and then updates `IS_PENDING` to 0. On older releases it writes into the public Downloads directory instead.

I could keep the test launching the picker by hand, but that keeps skipping exactly the part that is broken. The first test therefore drives everything from `exportWhiteboard` with the PDF format. It checks that the next started activity is `ACTION_CREATE_DOCUMENT` with type `application/pdf` and a title matching `PDF_\d+\.pdf`. It then answers with `RESULT_OK` and a content URI whose output stream is registered. The write to the chosen document probably happens asynchronously, since how the fragment's writer fills the picked URI lives in code I still need to check. So the test polls with `idle()` until the stream is non-empty and the writer's `pending` is false, giving up after ten seconds. For the bytes, it expects a real PDF: a `%PDF-1.4` header, a `/Type /Page` object and a trailing `%%EOF`. Fake bytes would not do here, because the point is that the core's output arrives.

The MediaStore route deserves its own test, separate from the picker. The second test fills the view model with `PDF_1.pdf` and a small byte array. It registers an output stream for the first Downloads entry and runs `SaveFileCoroutine` with a new writer. It then pins down four things: the bytes are written, the first insert carries that display name, the first update sets `IS_PENDING` to 0, and the writer is no longer pending. This test replaces the old `assertThrows`, so that import gives way to `assertTrue`, and `Activity` and `ZoomVideoSDKExportFormat` are now imported.

There are several edge cases. On API 23 up to but not including 33, a missing write permission now triggers a permission request and the save stops there for this time, with no crash. An IOException from insert or open is logged rather than rethrown. If there is no launcher for the fragment, `onExportFileReady` does nothing. If the manager is not initialized, the export is dropped. I am not making the tests cover these paths. They still rely on how `SessionTestBase` sets up permissions and on Robolectric's API level, which needs a look.

Beyond the files touched here, I need to confirm that the core's export really calls `onWhiteboardExported` on the bridge's delegate. I also need to check that `FragmentRegistry.fragmentCallbacks` is cleared when the canvas goes away, so stale writers do not pile up.